In the manager goods list, open operate layouts collapse from the scroll callback that fires continually, so every scroll event rebuilds the whole list. This churns the adapter and can close a row the user has just opened. Open rows should close only when the user actually starts scrolling.

Today the reset logic sits in onScroll, which the list calls for every scroll position change. It can probably also fire on layout, even when the user has not moved the list. Each call walks mVipList, clears isShowOperateLayout on any entry that has it set, and then calls mAdapter.notifyDataSetChanged() unconditionally. That means a full adapter refresh fires far more often than needed, and a freshly expanded row can be collapsed by a spurious callback.

I'm moving the same loop into onScrollStateChanged and leaving onScroll empty. There I run it only when scrollState is not SCROLL_STATE_IDLE, so it fires when touch-scroll or fling begins, not when scrolling settles. Keeping the mAdapter null check preserves the early-startup guard. A test should check two things. A row expanded while the list is idle stays expanded. Starting a drag or fling collapses every open row.